The bar chart list adapter uses the raw BaseQuickAdapter type, so its items arrive as plain Object and nothing checks at compile time that the list really holds KeyValuePair entries. It should be typed to KeyValuePair, in line with the other list adapters.

Today BarChartAdapter extends BaseQuickAdapter with no type arguments. That means convert receives each item as Object, and the compiler cannot tell whether the adapter is fed the right data. The project is moving its adapters to typed BaseQuickAdapter declarations, such as VideoEditAdapter with VideoEditInfo and UnitAdapter with MaterialsUnit.UnitList, and this adapter renders KeyValuePair rows. So I will declare it as BaseQuickAdapter of KeyValuePair and BaseViewHolder, and give convert a KeyValuePair parameter.

The body of convert starts with a PatchProxy.isSupport check, and its Class array still lists Object.class for the item. I will keep that body as it is. Whether that signature array should match the new parameter type still needs a look. Any casts of the item inside the body become redundant but stay harmless. Callers that build this adapter or add data to it should be checked to confirm they pass KeyValuePair lists. A test should bind a few KeyValuePair items and confirm the rows render as before.